The moment feed adapters and paged list views have drifted apart in their vocabulary. One fragment calls `updateFeed` and `removeFeed`, another calls `deleteItem`, and the list views take either `setEmptyRefreshCallback` or `setRefreshCallback`. Restoring and reporting the scroll position goes through `setExtraId` and `buildReportJson`, names that say little about what they do. Because of this, every fragment that hosts a feed list has to know which flavour its adapter speaks. I want a single consistent set of names for updating, removing, empty-state handling and scroll save/restore across the moment, circle and gallery screens, so callers can treat the adapters alike.

Today this contact moment fragment builds its adapter and, when an extra id is present, hands it over through `setExtraId`. It wires the empty view through `feedListView.setEmptyRefreshCallback`. Its event handler pushes like, comment and add/edit changes to the adapter through `updateFeed(feed, type)` with types 2, 3 and 1. Deletes go through `removeFeed`, and the report JSON comes from `buildReportJson(feedListView)`. Sibling screens use different words for the same operations. Focus uses `deleteItem`, the gallery fragments use `setRefreshCallback` with a `RefreshCallback`, and the circle adapter calls `removeFeed` on itself. The adapter API is effectively per-class.

I'm converging on one set of names on the shared base. `updateItem` and `removeItem` are for data changes, and `setPageState` is for the empty/loading hookup. `restoreScrollState` and `saveScrollState` replace the extra-id and report-JSON pair, because those calls really are about remembering and returning to a list position. I'm renaming rather than adding wrapper aliases because aliases would leave two vocabularies alive and the drift would continue. `ProfileFeedAdapter` gets a `removeItem` that matches on `f_feedId`. It removes the entry and calls `notifyDataSetChanged` on the UI thread, and it returns false for a null item or an id that isn't listed. One wrinkle is that the posted runnable removes by the index it found earlier, so if the list changes before it runs, the wrong row could go. That is worth keeping in mind.

This fragment needs only call-site renames, and the update type numbers stay as they are. The other callers have to follow in the same change. That covers MineMomentFragment, FocusMomentFragment, CircleFeedListAdapter (which now reads `items`), and the two gallery fragments, which switch to `setPageState` with an `EmptyRefreshCallback` and update their imports. The adapter classes themselves and the list view need the matching renames. Anything still calling the old names has to be found with a project-wide search, since it won't compile otherwise.

Tests should cover the following. `removeItem` drops exactly the feed with the matching id and returns true. It returns false for null or an unknown id. Each `updateItem` type still refreshes the right row. Saving scroll state then restoring it with the same id lands on the same position. Finally, the empty view's first loading callback still hides the spinner.